When a friend's profile changes, an open chat room does not update. It keeps showing the old name and profile image until the room is reopened. The chat room listens for a profile notification that does not seem to be the one posted when a friend's profile is updated. The room should refresh as soon as a participant's profile changes, so users see current names and pictures.

Right now ChatRoomActivity registers ChatRoomProfileHandler against ProfileManager.NOTIFICATION_PROFILE_CHANGED. That is probably the wrong channel for friends' profiles. Whatever is posted when a friend's name or picture updates looks like FriendManager's event, so the handler never fires for the case users see. The fix is to point that same sendRequest call at FriendManager.EVENT_FRIEND_PROFILE and keep the existing handler. Once that registration goes, ProfileManager is no longer used in this file and its import can be dropped. FriendManager is already imported.

I'm not writing a second handler or listening to both events. The handler already does the refresh, so only the subscription is wrong. I still need to check that ChatRoomProfileHandler reads what FriendManager posts with this event, and whether it handles the user's own profile too. If the own profile only came through the ProfileManager notification, that path may need separate coverage. A test should post FriendManager.EVENT_FRIEND_PROFILE while a chat room is open and assert the handler runs and the room's member display refreshes.